The service factories in app.di3, DepartmentServiceFactory among them, are typed against an unclear type, i60.m1_2, for the client they receive. That makes the dependency graph hard to read and out of step with what ServiceModule actually needs to build these APIs. Each factory should plainly depend on Retrofit, so the wiring is understandable and the factories compile against the client type the module uses.

Today DepartmentServiceFactory holds a Provider<m1_2>. Its constructor, its static create method and provideDepartmentService all take that type, and it forwards the client straight to module.provideDepartmentService. The name m1_2 says nothing about what it is. The module's provide methods are probably being switched to take retrofit2.Retrofit, and these factories must match those signatures exactly or the module calls will not compile. I could wrap or adapt the old type, but that would leave the unclear name in every signature. A direct type swap is simpler, and the Preconditions.checkNotNullFromProvides behaviour and the factory shape stay exactly as they are.

The same edit has to go into every sibling factory: CyleTo, ZendeLia, WorkSummary, UploadDocument, Document and Fines, plus any others that still reference i60.m1_2. ServiceModule itself, and whichever binding supplies the client, also need a look so that a Retrofit binding exists in the graph. A test should build each factory with a Provider<Retrofit> and confirm the module's API comes back. It should also confirm that a null from the module still throws NullPointerException.